The chart area has no notion of depth. The new rendering path gathers each series' X, Y and Z axes and asks its area whether it is viewed in 3D, but ChartArea offers neither a depth axis nor a 3D view. Chart types also need one shared way to place a box of a given size inside a rectangle by horizontal and vertical alignment. On top of that, the area still calls older series accessors that no longer match ChartSeries, so it falls out of step with the reworked series API. Bring the area in line so 3D-capable types can draw.

Today ChartArea owns a default X axis and a default Y axis, both registered in m_allAxes. It has nothing that describes depth. The new ChartRenderArgs builds its state from the series. It asks for ActualZAxis, reads series.getZRange() for the front and back of the slice, and decides is3d from Area.getView3D().getMode() against View3D.MODE_NONE. Each of those calls has to resolve through the area, so the area needs a Z axis and a View3D of its own.

For the Z axis I create a final ChartAxis with Position.Bottom and expose it through getDefaultZAxis(). The enum has no depth position, so Bottom is only a placeholder. I deliberately keep it out of m_allAxes. If it went in, the layout and drawing loops that walk the axis collection would probably measure and paint it like a normal horizontal axis, and that is wrong for a depth scale. It still has to know its area, because ChartAxis.getChart() goes through m_area and invalidation depends on it. So in the constructor, right after the X and Y axes are added, I call m_defaultZAxis.setArea(this). setArea is package-private, which works because ChartArea sits in the same package.

The View3D is also a final field, built with the area passed in, and reached through getView3D(). Its doc comment says it is in two-dimensional mode unless set otherwise. That default is what I want, because existing charts must not start rendering in 3D just because the field now exists. I still need to check View3D's constructor to confirm it really starts in MODE_NONE.

I also add a static helper, ComputeLayout. It takes a RectF, an integer width and height, horizontal and vertical Alignment values, and an output RectF. Near keeps the rectangle's left or top edge. Center centres on centerX or centerY, using width/2f so odd sizes keep their half pixel. Far aligns to the right or bottom edge. All inputs are read into locals before out.set runs, so out may be the same object as rect. Any Alignment value other than Center or Far, including null, falls back to Near behaviour. I put it on ChartArea as a static instead of on each type so that labels, legends and 3D boxes share one placement rule.

The series API has moved underneath the area. The filter that collects this area's series now uses getChartArea() instead of getAreaInst(). getPointsCache() now returns a List<ChartPoint> instead of an array, which ChartColumnType already iterates with a for-each loop. So the minimum-X-distance loop over m_visibleSeries moves from length and indexing to size() and get(j). The logic stays the same: a pair of neighbouring points counts only when their m_x differs, and the smallest gap wins. Other callers of the old names elsewhere probably need the same renames and still need a look.

Tests should check several things. getDefaultZAxis().getArea() returns the area. The Z axis does not appear among the area's axes. getView3D() starts in MODE_NONE. ComputeLayout gives the expected boxes for all nine alignment pairs, including odd sizes and the case where out is rect. The minimum X interval is unchanged for series with duplicate and distinct X values.